On the community settings screen, saving the user's choice of which communities to show or hide does nothing useful: the save request always goes out with an empty community list, so the server never learns the user's selection. The id strings that are built are never sent. Saving should send every community with its id and whether it is hidden, shown ones first, each group in on-screen order, in the per-entry format the backend expects. Then the user's show/hide preferences persist.

Right now the save method builds two comma-joined id strings, one from showCommunity into stringBuilder1 and one from noShowCommunity into stringBuilder. It then calls setCommunityUsePresenter.SetCommunityUse with the user id and a literal empty string, so both builders are thrown away. Even if they were passed, two bare id lists in one argument could not say which ids are hidden. That is why the selection never reaches the server.

I'll have each community render as a small object, {"id":N,"isShow":0} for shown and isShow 1 for hidden. Each list is joined with "&" and gets no trailing separator. Then the two lists are concatenated, shown ones first. The backend probably splits on "&" and parses each piece, but that still needs a look against the endpoint. Sending a real JSON array would be cleaner, but I'm matching the separator format the presenter's API seems to take.

The main edge cases are empty lists. If both builders are non-empty, I put an "&" between them. If either is empty, I plain-concatenate so there is no leading or trailing "&". If both are empty, the result is an empty string. I'll update the comment to describe the new format. I also need to check that the presenter and its model pass this string through without extra encoding, and how "&" behaves if it goes into a form body.

Tests should pin down:
- ids 3 shown and 7 hidden produce {"id":3,"isShow":0}&{"id":7,"isShow":1}
- a single list alone produces no stray separator
- two empty lists produce an empty string